The untrusted-device tips presenter is out of step with the shared APIs it calls. It passes `path` and `fallbackResId` as named arguments to the error dictionary mapper's `getContentWithFallback`. It also hands the final view update to `runWithView`. Across the app, presenters now use `runOnView` for view callbacks, and the mapper's parameters are `key` and `fallback`. The presenter needs to use those current names while behaving exactly as it does now. All seven tip texts should still be looked up and shown together, with tip 4 formatted as markdown and CTA 1 taken from a plain string resource.

`showUntrustedDeviceTips` currently builds a title, four tips and two CTAs. Six of them come from `errorDictionaryMapper.getContentWithFallback`, called with named `path` and `fallbackResId` arguments. Tip 4 is then passed through `markdownProcessor::formatMarkdown`. CTA 1 comes straight from `stringResourceProvider`. The texts are bundled into `DeviceNotificationTipTexts` and delivered in one `runWithView { view.showTipTexts(texts) }` call.

The problem is naming, not behaviour. `BasePresenter` routes its helpers through `runOnView`: `whenAttached`, `whenViewAttached`, `whenViewReady`, and now `ifViewAttached`. Other presenters such as `HelpAndSearchPresenter` and `ProfileSettingsPresenter` call `runOnView` directly. The mapper's parameter names have also moved to `key` and `fallback`. I should confirm that in the mapper's declaration, because named arguments fail to compile if the names don't match. I should also check whether `runWithView` still exists anywhere. If it doesn't, this file won't build.

I'll call `runOnView` directly rather than one of the alias helpers, since that matches the neighbouring presenters. I'll rename the twelve named arguments instead of switching to positional arguments. Named arguments keep the dictionary key and the fallback resource clearly paired, and they protect against a future reordering of parameters. The dictionary keys, resource IDs and markdown step stay exactly as they are. Only tip 4 passes through `formatMarkdown`, which is why its field in the texts is a `CharSequence` rather than a `String`.

Edge cases are unchanged. All texts are still resolved before the view is touched. `runOnView` presumably runs only when a view is attached, as `runWithView` did, but I should confirm they behave the same when no view is attached. The presenter's existing test should pin down four things. Each dictionary key must map to its fallback resource. Tip 4 must be markdown-formatted. CTA 1 must come from `two_step_untrusted_device_buddy_tip_description`. `showTipTexts` must be called exactly once with all seven values. A case with the view detached would confirm that no call is made.